On the flight seat selection screen, returning from the seat map after the activity has been recreated (for example after rotation or process restore) can write the chosen seat into the wrong passenger or crash. The selected passenger index should survive recreation, and bad or empty results should be ignored.

The activity keeps a field `current` that marks which passenger is getting a seat. When the seat map finishes, the observer on `model.getPersonDetails()` calls `persons.set(current, bean)` and then `setView()`. When the activity is recreated, `current` goes back to its default. The ViewModel obtained through `ViewModelProvider(this)` probably survives a configuration change and can still hold a value. So the observer may replace the first passenger instead of the one the user picked. If `persons` is shorter than the index, or `bean` is null, it may throw or store a null.

I'll save `current` in `onSaveInstanceState` and read it back in `onCreate` before `initData()` runs, so the observer sees the right index. I'll also add a guard in the observer that returns early when `bean` is null or `current` is outside `persons`. That prevents the crash even if the list is rebuilt smaller. A test should rotate the screen after picking a non-first passenger, return a seat, and check that only that passenger changes. It should also check that a null result changes nothing.